The Gson read code in our data-binding implementation classes casts the result of each typed adapter read to the type the adapter already returns. The redundant casts clutter the code and trigger compiler and lint noise. They should go, and behaviour must stay exactly the same.

In the field-reading loop, each value is read through gson.getAdapter(X.class).read(reader). This covers mCallback107 as a View.OnClickListener, mboundView0 as a ConstraintLayout, and mDirtyFlags as a Long. Because getAdapter takes a Class<T> and returns a TypeAdapter<T>, read already yields the declared type. The casts in front of it do nothing, and on mDirtyFlags the extra parentheses around (Long) only make the unboxing harder to read. I am dropping the casts and calling longValue() straight on the read result.

The null handling stays as it is. The notNull checks still guard every read, null assignments still apply to the reference fields, and mDirtyFlags is unboxed only on the notNull branch, so a null mask never reaches longValue(). Other binding classes use the same pattern with slightly different loop shapes, and they need the same cleanup so the code stays consistent. A round-trip test should pin down that the fields and the dirty-flag value read back unchanged.